Sign-in reward icons in the task center break when the image or animation URL itself contains an underscore. Only the part up to the next underscore is used, so the address is cut short and the icon doesn't load. The whole URL should be used.

In TaskCenterSignInAdapter, `item.getPicUrl()` holds a kind prefix, an underscore, then the URL. Today the value is split on every underscore, and `split[1]` is passed to `ImageLoader.loadWithError` as the URL. Any underscore inside the URL itself, in a file name or a path segment, cuts the address at that point and drops everything after it. That is why the load fails. The `split[0]` check against "1" still works, because the prefix comes before the first underscore either way.

The fix is to split only at the first underscore by passing a limit of 2 to `split`. The prefix then stays in `split[0]`, and the rest of the string, underscores included, lands in `split[1]`. I prefer this to `indexOf`/`substring` because the array indexing below stays as it is. I also update the comment above it. One edge case needs checking: a value with no underscore still gives an array of length one, so `split[1]` would throw. That risk exists now as well, and I am leaving it untouched here. A test should show that "1_http://x/a_b.png" loads the full URL.